The screens navigate by looking each target screen class up by its string name at runtime, then caching it in a static field. Every screen class carries its own copy of the same lookup helper. A mistyped or renamed class only fails when a user triggers that navigation. Navigation should refer to screen classes directly, so the compiler checks the targets and the duplicated boilerplate goes away.

Right now class e routes to the menu, the about page and the help page by calling loadClass with the strings "unnamed.MenuPage", "unnamed.n" and "unnamed.g". The results are cached in public static fields menuClass, aboutClass and helpClass, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The same pattern is repeated in m, StartScreen, g, n and MenuPage. SoundPlayer uses it too, just to get java.lang.System. This pattern probably only exists to work around toolchains without class literals. Our compiler handles MenuPage.class and similar, so I can pass class literals straight to ScreenRouter.navigate. That gives compile-time checking and lets the VM resolve the class.

I'll make the change across all of these files together. Each one's loadClass and its cache fields become dead at the same moment. The fields are public, though, so I still need to check that nothing outside reads them. The navigation parameters stay exactly as they are, such as "fromstart"="no", and the currentpage and nextpage pairs. The SoundPlayer resource path also keeps its leading '/'. A test should confirm that each toPage value and each menu index still reaches the same screen with the same parameters, and that sounds still load.